Server addresses are hard-coded in many places: the list adapter, the search adapter, the snippet and the vehicle lookup. They point at several different hosts. Every place should use one configured server address, so the app reaches a single server and switching servers takes one edit.

In ListAdapter, getView builds three image URLs from literal hosts. The online picto is images/pictos/ac_ plus typemarker plus ".png". The generic mini picture is images/default/type_ plus type plus "_mini.jpg", and it is used even when offline. The online area photo is v1/area/ plus idMarker plus "/photo/mini". These calls do not share a host: two use one host and the area photo uses another. I want every call to build its URL from the api_url string resource, read through activity.getString, followed by the path that each call already uses. I choose a resource over a Java constant because the new Parser helper also reads R.string.api_url, and a resource can probably be overridden per build.

This only works if api_url ends in a slash and is the root that serves both images/ and v1/. That needs checking against the server, because the area photo used to live on a different host. The offline branch that reads the saved copy stays unchanged. A test should check that each of the three URLs starts with the resource value and keeps its old path.